Snake scaling is inconsistent. In several places the snake's overall scale and its segments' scales grow or shrink by a hardcoded 0.01, but the per-segment growth when an enemy gets bigger already uses the shared scale step. When the shared step is tuned, parts of the snake stop agreeing with each other. All growth and shrink paths, for the player and for enemies, should follow the same step. Separately, the background tile size should come from its own dimension value, not a repeated literal 256.

Right now the snake's scale changes in several places. These include the shrink when the player sheds tail segments, the second shrink path around objSnakes.scale, the growth when a segment is added to objSnakes, and the growth of enemy.scale. Each of them adds or subtracts a literal 0.01f from the snake's scale field, and the two shrink paths also subtract it from each segment's scaleX and scaleY. The per-segment growth loop for enemies already uses stepScale. So if stepScale ever differs from 0.01, a snake's recorded scale and its drawn segment scales drift apart. Growth and shrink also stop being symmetric, so a snake that grows and then sheds would not land back where it started. The fix is to use stepScale in every one of these spots. A separate constant per path would only bring the drift back. The clamp to 1 stays as it is. Because the check is "greater than 1" followed by a fixed subtraction, a value just above 1 can still dip slightly below 1 for one step, as it can today.

The background tiling has a related small fix. dimScaled is computed from a literal 256 even though dim already holds that value. Deriving it from dim keeps the two from diverging. The explanatory comment near the shed logic should also say stepScale instead of 0.01. A test should check that one grow followed by one shed returns both the scale field and the segment scales to their earlier values for any stepScale.